After I delete a field's start points in PurgePoints, the list still shows the deleted entry. Tapping it again, or tapping by a stale position, acts on data that is gone. The list should update right after each deletion. Also, the read paths should always release their cursor and database.

When a row is tapped, the listener checks that `search_field` is in `listItems27bbb` and calls `loeschen_startpunkte_einzel`. It never reloads the list, so `adapter27` keeps showing the deleted field. Positions after it no longer match the table. The fix is to rerun `lesen_schlaege_fieldlist()` after the deletion and then call `adapter27.notifyDataSetChanged()`. That function probably repopulates the backing lists, but I should confirm it clears them first so entries don't duplicate. The same stale-list problem does not exist in StartSelection. Its test should now check `rowsShown` after each delete and show that deleting position 0 twice removes both rows in order.

Separately, the coordinate reader calls `ergebnis.close()` and `leser_koordinaten.close()` inside an enclosing block. If that block is skipped, for example on an empty result, both stay open. I'll move the closes after the block so they always run. The writer closes in StartSelection and StreckeSuchen get the same treatment.